When an actor is removed partway through the per-frame update loop in LevelLogic, the next actor gets skipped for that frame. This happens when an animation reaches its end frame, and when an enemy is stomped and replaced. Every remaining actor should still be updated each frame, however many are removed along the way.

The update walks the world's actors by index i. When an animated entity's frameCount reaches endFrame, despawnEntity removes it and the next actor shifts into slot i. The loop then increments past that actor, so it misses its update for the frame. Worse, the code just after the despawn reads entity.assets.frames and assigns entity.image on an actor that is already gone. The three stomp branches behave the same way: they spawn a replacement enemy and call world.removeActor(entity), then the loop moves on and skips whatever slid into the freed slot.

The fix is to step i back by one right after each removal. In the despawn case I also `continue`, so nothing more runs on the dead entity. In the stomp branches I decrement i right after removeActor. They still play the sound and set the other actor's velocity, which doesn't touch the removed one. Whatever follows those branches before the end of the loop body still needs a look, to make sure it doesn't use `entity` again. I'm keeping index-based iteration because the loop already works that way. This relies on removal compacting the list in place, and despawnEntity probably does that, but I should confirm it. The newly spawned enemy is most likely appended, so it gets reached later in the same pass.

A test should set up two adjacent actors, remove the first (either by ending its animation or by stomping it), and check that the second still updates in that same frame.